The screen tests put the app online in two different ways: some call OnlinePhone.online() and others call Online.connect(). Every job test should go online through the same JobRun helper, as it already does for reset, signIn and answer. Then setup reads the same everywhere and connectivity stubbing lives in one place.

Right now the tests in this suite begin with JobRun.reset() and then turn on connectivity through one of two separate helper classes. UpcomingMatchInfoActivityTest, NewsDetailActivityTest, ScoreBoardActivityTest and several others call OnlinePhone.online(). UserProfileActivityTest, AddTeamInTournamentTest and the @Before in EcosystemProfilesJobTest call Online.connect(). Each test except VideoYouTubePlayerActivityTest and NewsDetailActivityTest also imports the helper it uses. Two names for the same step are confusing, and they can drift apart. JobRun already owns reset, signIn, answer and texts, so connectivity belongs there too.

I'll replace every call with JobRun.online() and drop the now-unused OnlinePhone and Online imports. The ordering relative to reset and signIn stays as each test has it, since reset probably clears network state. JobRun.online() has to give the same online state both old helpers gave. Whether the old classes can then be deleted still needs a look for other callers. The existing assertions, such as the team names on the upcoming match screen, should keep passing unchanged, and that is the check that the consolidation worked.